The currency model used across remittance, account-opening and card-request flows is referred to by a type name that reads like a balance accessor rather than a currency, `getNewAccountBalance`. Anyone reading `RemittanceTransfer.transferCurrency`, `loadCurrencies` or `validateTransferCurrency` has to guess what the type holds. Give the currency type a descriptive name, and use it consistently everywhere the type appears, so that the code says what it means. Behaviour must not change: the same requests, the same parsing, the same validation messages.

Right now `RemittanceTransfer` declares `transferCurrency` as `getNewAccountBalance`. `loadCurrencies` hands `getNewAccountBalance.class` to `isValidVersion.listCallback` so the "currency" lookup response is parsed into that type. `validateTransferCurrency` also takes that type and validates it against `EIB_EC7000000`. The type clearly models a currency entry. Its name points the reader toward account balances, and that misleads anyone working in these flows.

I'm renaming the type to `CurrencyDetails` rather than wrapping it or adding a parallel class. A rename keeps one model and leaves parsing and Parcelable behaviour as they are. It is also the only change that removes the confusion at every use site. An alias or subclass would leave two names for the same thing. The rename has to reach every file that uses the type: `WesternUnionBeneficiary.fetchCurrencies`, `OpenAccountTransaction`, `RemittanceTransactionData.setCountryParams`, `GlobalCashCardRequest`, and `AccountCurrency.fetchCurrencies`, which builds the list itself. Probably other callers exist as well, and the compiler will flag each one.

The main risks are in serialized and reflective paths. `OpenAccountTransaction` reads the field back with the class loader, and `GlobalCashCardRequest` uses `CREATOR` in `createTypedArrayList`. Both still work after the rename because they refer to the class itself, not its name as a string. I still need to check whether anything persists or reflects on the class name, such as a keep rule or stored parcels. A test should check three things: a "currency" lookup still yields a list of `CurrencyDetails`, a parcel round-trip keeps the currency fields, and validating a null currency still reports `EIB_EC7000000`.